Many screens set up their title bar by hand, repeating the same steps: putting the title text in place and making the back button close the screen. The copies have drifted. Some show the literal text "null" when no title is passed. All screens should behave one way.

Today AddDownlineActivity, like several other activities, looks up the txt TextView and the backButton ImageView itself after setContentView. It writes "Tambah downline" into the TextView and wires backButton to finish(). The same two lines appear in ReferActivity, DataLaporan, UpgradeProsesActivity, WebviewFix, MainInbox, TopupDeposit and HistoriByDate. They differ in how they handle a missing "titlebar" extra. WebviewFix and MainInbox fall back to an empty string. TopupDeposit and HistoriByDate call toString() on the nullable value, so the screen shows "null".

I want one extension function on Activity in the util package. It takes a nullable title, writes it (or "") into txt, and sets backButton to finish(). An extension fits better than a shared base activity, because HistoriByDate and WebviewFix already have their own class hierarchies. Each caller then drops its unused ImageView and TextView imports, keeping TextView where it is still used elsewhere, as in ReferActivity. Every layout involved still needs a check that it includes both ids. A test should confirm that a null title shows empty text and that pressing back finishes the activity.